The weekly hot-lip screens type their tag click listeners with numbered names like TagClickListener2, 3 and 4. These say nothing about which tab or tag kind each one serves, so reading or changing the tag-selection code is confusing. Each listener type should get a name that says what it is for.

Today the personal color fragment declares its tagClickListener field as TagClickListener4 and assigns it a HotLipTagClickListener. That class carries a comment saying it stores the tag, highlights it and requests the first page again. The glossy fragment does the same thing with TagClickListener3, and the kind tag adapter uses TagClickListener2. From the name alone you cannot tell which interface belongs to which tab, and with one number apart they are easy to mix up. I am renaming them after their role. For the personal color tab, the new WeeklyPersonalColorTagClickListener extends OnPersonalColorTagItemClickListener and adds nothing of its own, so call sites keep the same contract.

I am keeping a separate interface per tab instead of typing the field with the shared parent. That keeps each fragment's intent explicit. In this fragment only the import and the field type change. HotLipTagClickListener has to implement the new name, and any other place that still refers to TagClickListener4 probably needs updating too. Behavior does not change, so the main check is that the project compiles and that tapping a tone tag still highlights it and reloads the first page.